The bike card expense detail screen misbehaves around its list data. When a response comes back with a null or empty list, refreshing can crash on the list size check, and an empty result does not show the "no expense detail" empty page. When more pages load, a date section header can appear twice, or a real first row can be dropped, because the duplicate check compares against the wrong date. Both should be fixed: no crash, the empty page for empty results, and one header per date across pages.

In the callback, the pull-to-refresh branch checks `list.size() >= 10` with no null check, so a null list throws there. In `renderResult`, only `list == null` leads to the empty layout in `rl_empty`. An empty but non-null list goes down the normal rendering path instead of showing `no_expense_detail_data`. I'll guard the size check with `list != null` and treat `list.isEmpty()` the same as null in `renderResult`, so both cases show the empty page.

The duplicate header problem is in the `pullDown` branch. The comment there says `itemsBeans` holds only the current page's first `created_at`. The loop then drops `real_data.get(0)` if it matches any entry in `itemsBeans`. The date that matters, though, is the last date header already on screen, because a new page repeats a header only when it continues that day. So before the loop I'll rebuild `itemsBeans` from `expenseDetailAdapter.getList()`. I'll scan backwards for the last entry with `type == 1`, which appears to be the section-header marker, and store its `getDetail().getCreated_at()`. If no header is found, `itemsBeans` stays empty and nothing is removed. Doing it this way uses the adapter's own loaded data rather than relying on state kept between calls, and I'll update the comment to match.

Edge cases still to check: `real_data` being empty when `pullDown` is true, since `real_data.get(0)` would throw. The empty-list guard should keep an empty page from reaching this code, but that needs confirming. Also, whether `getDetail()` can be null on header rows. A test should load two pages that share a boundary date and assert there is exactly one header for that date. It should also cover a page starting with a new date keeping its header, and a null or empty response showing the empty view without crashing.